The search screen's suggestions do not behave. When a query returns results, or returns nothing and the no-results view appears, the "Suggested" block stays on screen with them, so the two overlap. After pressing CLEAR, the suggestions should come back, but the loading spinner CLEAR shows never goes away, even once the suggestions have loaded. The suggestions should hide whenever results or the no-results view are showing, reappear on CLEAR, and the spinner should disappear as soon as they arrive.

The result handlers hide and show something called `genresView`. In `FragmentSearchBinding` that field is typed as a `RecyclerView` and points at `genresRecyclerView`. Hiding it removes only the genre list. The `suggestionsView` container, with its "Suggested" header and suggested list, stays visible under the results and under the no-results view. The fix that fits best is to make `genresView` a second name for the `suggestionsView` `LinearLayout`, declared next to it, and to leave `genresRecyclerView` pointing at its own view. Then every handler that already toggles `genresView` acts on the whole panel, and I don't have to rewrite each call site. I still need to check that nothing relies on `genresView` being a `RecyclerView`.

The stuck spinner has a separate cause. In the observer, case 7 takes the `HomeResponse` and hands its media items to `resultsAdapter.setData`, but it never hides the loader that CLEAR turned on. Hiding `binding.loader` right after `setData` fixes that. `progressBar` is probably the same view under another name, which I should confirm.

The test should cover the full cycle. First, a blank query sends no request, and the suggestions contain "Suggested" and "Laugh Track". Next, a query with matches hides `suggestionsView`. A "zzz" query shows the no-results view, hides the results list and hides the suggestions too. Finally, CLEAR lets the progress bar reach GONE, brings `suggestionsView` back to VISIBLE, and leaves `resultsAdapter` holding 8 items from the home response. That last count depends on the test backend's data.